The text-drawing code in GameFont, and the soft-key drawing in MainCanvas, pass anchors and font settings as bare numbers like 4, 8, 16, 32 and 0x20. The line-wrapping loop compares characters against 10. A reader can't tell what these values mean without looking them up, and that makes anchor bugs easy to miss. The wanted outcome is that this code reads in terms of the lcdui Graphics and Font names and '\n'. Rendering must stay exactly the same, pixel for pixel.

Today drawString in GameFont builds its horizontal anchor from raw bits. It starts at 4 and switches to 1 or 8 when the caller's anchor has those bits set. The vertical anchor starts at 16. If bit 2 is set, it stays 16 and textY is raised by half of fontHeight. If bit 32 is set, it becomes 32. These are Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. The comment already explains the VCENTER-to-TOP mapping in words, but the code beneath it shows only digits. The wrap loop has the same problem: it uses char 10 for the sentinel and for both newline checks.

I want the named constants and nothing else. Their values are the same as the literals, so each bit test and assignment behaves as before. The precedence stays as it is: HCENTER is checked before RIGHT, and VCENTER before BOTTOM. BASELINE is still not mapped and falls back to TOP, as the comment says. I'm not restructuring the branches into a switch or a mask. That would be a behaviour change hidden inside a readability change. GameFont needs an import of javax.microedition.lcdui.Graphics.

MainCanvas does the same thing when it sets leftAnchor and rightAnchor, and in the "| 0x20" on soft-key text and images. Its Font.getFont(64, 0, 8) call should read FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I'll update that file as well. There is no new behaviour to test. A useful check is that drawString with VCENTER, and with BOTTOM, still produces the same y and anchor. A string containing '\n' should still wrap at the newline and skip it.